Unit tests for the live search interactor cannot reach its paging state or the helper that flattens the stored result pages into one array. We want that state and helper reachable from tests in the same module, while the interactor's behaviour stays unchanged.

The interactor keeps its paging state in three private members. searchResults is a SparseArray of LightAutoComplete lists keyed by page index. isLastPageLoaded and pageParameters sit beside it, and pageParameters is null before the first request. The companion's private transformSearchResults walks the SparseArray and concatenates the pages in ascending key order. Because all of this is private, a test can only observe it indirectly through the observable results, so page ordering and last-page handling are hard to check in isolation. I am widening these members to internal rather than public. That lets tests in the module read and seed them without adding them to the class's API. I prefer this to writing test-only accessors, which would add code for no gain. Similar interactors and presenters probably get the same widening.

No logic changes, so behaviour stays the same. A test should pin down that pages inserted out of order still come back sorted by page index. It should also cover an empty SparseArray, where I expect an empty array from the loop.